In the article archive search, tapping a row's star does not reliably change it. Bookmarking or un-bookmarking an article leaves the old star showing until another search, and a row can keep a star that belongs to a different article. Also, when a search runs with no network, the loading dialog stays on screen behind the "No internet connection" message. The star should switch to red or blank straight after a tap and still match the stored bookmarks at the next search. An offline search should close its loading dialog.

The adapter decides each star from the fragment's `bookmarks` list. That list is loaded when the fragment is built and loaded again after every successful search. While binding a row, the loop sets the blank star on each bookmark whose uid does not match until it reaches the first match, where it sets the red star and stops. When there are no bookmarks the loop never runs, so the image is never set and a recycled row keeps whatever star it had. The star's click handler passes a copy of the item to `GeneralUtils.bookmarkArticle` and rebinds only when that call returns false. Even then, `bookmarks` is never read again, so the rebind draws from stale data and the tapped star cannot change.

My fix is to set the blank star before the loop, so every bind starts from a known state. In the click handler I ignore the return value, read `BookmarkedArticles.listAll` again and always call `notifyDataSetChanged`. The handler could instead flip that one row's image from the boolean, but I am not sure what the boolean means in each case. Reading the stored list again keeps the star on the same source of truth that searches already use. I will update the field's doc comment and the binding comment to match. Separately, `noNetworkConnection` shows the no-connection dialog but leaves `progress` open, so I dismiss it there.

The test should start with one stored bookmark, search, and check that the star is red. Then tap it and expect blank, search again and still expect blank, tap again and expect red. Finally it should cut the network, search, and confirm that the loading dialog closes and the no-connection text appears.